Some implementations of VoiceActivityHelper.Listener answer speech events under the names ʻ and ʼ rather than onSpeechStart and onSpeechEnd. Those implementations don't fit the interface today. Either naming should work, so that each listener only has to implement one of the two names for each event.

Right now Listener declares onSpeechStart() and onSpeechEnd(byte[]) as abstract methods. Every implementor has to define both under exactly those names. A listener that uses ʻ() and ʼ(byte[]) instead doesn't satisfy the interface, and the helper probably calls only the long names. The unclear short names already show up in several other callback types being adapted the same way, such as SelectionListener, ToggleCallback and RecordEventListener. I'll follow that pattern. All four methods become defaults, and each name forwards to its counterpart. An implementor then overrides one per pair, and whichever name the helper calls reaches the override.

The catch is the edge case where an implementor overrides neither name of a pair. The two defaults then call each other forever and end in a StackOverflowError instead of a compile error. The Javadoc has to say this plainly. Existing implementors still need a check that they override at least one of each pair. A test should confirm three things: calling onSpeechEnd reaches a listener that overrides only ʼ with the same byte array, calling ʻ reaches one that overrides only onSpeechStart, and a listener that overrides both names of a pair has its override called exactly once per call.